When a PDF download comes back without the "HS" signature header, the engine still runs signature verification with nothing to check against. Also, if writing the file fails, the response state is never updated, so observers cannot tell the download failed. A missing signature should be reported as a verification failure, and a failed file write as an I/O error.

Right now the "HS" header value is stored in pdfSign, which is probably a class field and not local to this request. After readFile succeeds, checkPDFSignature is always called with it, even when the header was absent and the value is null. How checkPDFSignature handles a null signature still needs a look. When readFile returns false, nothing sets m_Response's state, so it keeps whatever it had before. I'll make pdfSign a local, so one request's header can't linger for another, and check for null before verifying. With a null header, result gets FileResponse.State.PDF_SIGN_FAILED.ordinal(), which sends it down the existing non-OK branch and sets PDF_VERIFY_FAILED.

I need to confirm that this ordinal is not 1, because 1 is the success value the code checks for. I also need to check whether anything else still reads the old pdfSign field. When readFile fails, I'll set State.IO_ERROR. That branch still leaves the download state alone, so someone should check whether observers expect END there. Tests should cover a missing header (expect PDF_VERIFY_FAILED), a failing readFile (expect IO_ERROR), and a valid signature (still OK).